Null-safe equality in these value classes goes through a helper called CompareUtils in the unnamed package. Its name gives no clue where it comes from, and it sits apart from the Kotlin runtime this code already uses, for example kotlin.collections.EmptyMap and EmptyList. The same duplication shows up elsewhere: AvatarUtilsKt.listOf stands in for the standard list builder. We want equals in TriggerContainerSpec and its sibling model classes to rely on the standard runtime helpers. That makes the comparisons easier to trust and lets the stray utilities eventually go away. Equality behaviour must not change.

TriggerContainerSpec.equals checks mode and scheme by reference and lookHeightDp with Double.compare. It uses CompareUtils.equalsNullSafe for appearance, palette, lightPalette, adLabel, closeLabel and activity. content and the callbacks such as onGone are compared by identity. The helper is probably a plain null-safe equals, but its name and package say nothing about that, so a reader has to go and check it. Kotlin's Intrinsics.areEqual is the standard null-safe equals. It returns true when both sides are null, false when only the left side is null, and otherwise calls equals on the left side. Switching to it makes the intent obvious and drops a dependency on a one-off helper.

I am keeping every other part of the condition as it is: the reference checks on the enums, Double.compare for the height (so NaN equals NaN and 0.0 differs from -0.0), and identity checks on content and the lambdas. Only the null-safe calls and the import change. I could inline Objects.equals instead, but the code already depends on the Kotlin runtime, so Intrinsics fits better. The same swap applies to OkConfigResult, SduiInnerShadow, GiftsButtonModel, TriggerTreeContext and ClaimReminderModel. Along the way, AvatarUtilsKt.listOf becomes CollectionsKt.listOf, and the StringBuilderAppender call in ClaimReminderModel.toString becomes chained appends. Once nothing else uses CompareUtils, it can probably be deleted, but I still need to search the whole project to confirm that.

Tests should pin down that behaviour is unchanged. Two specs with equal fields, including both-null labels, are equal. A null field against a non-null one is not equal. Specs that differ only by a fresh lambda for content are not equal. NaN heights compare equal.